The LoganSquare mapper for the cookie-login response, like its sibling mappers for the login envelope, its wrapper and the galnonia subreddit model, is written against parser and generator types from a `w6` package with unclear short method names. Its exception type, `g_2`, is just as unclear. It should use the standard Jackson streaming API that `JsonMapper` works with, and `parse` should declare `IOException`. Parsing and serializing must behave as they do now. The code would then be readable, and it would fit the mapper contract and the other mappers that change alongside it.

Right now `parse` works with a `w6.JsonParser`. It calls `s()` to check the current token and, if none has been read, calls `m0()` to move forward. Any value that is not `START_OBJECT` is skipped with `r0()` and gives null, and JSON null is treated the same way. Otherwise it loops on `m0()` until `END_OBJECT`. On each pass it reads the field name with `r()`, moves to the value, hands off to `parseField`, and then skips whatever the field handler left behind. `serialize` opens and closes the object with `Q()` and `q()` when `writeStartAndEnd` is set. It writes `cookie` and `modhash` with `writeStringField` only when they are non-null. The `throws g_2` clause is unclear and does not match the `IOException` that `serialize` already declares.

From how they are used, the mapping is clear. `s()` is the current token and `m0()` is the next token. `r0()` is skipChildren and `r()` is the current field name. `Q()` and `q()` start and end the object. I am switching the imports to `com.fasterxml.jackson.core` and using the real method names. That is probably what `JsonMapper` expects in its abstract signatures, and `writeStringField` already follows that naming. I won't write adapters or wrappers around `w6`, because that would leave the unclear layer in place. I am dropping the `g_2` import and declaring `IOException` on `parse`, the same as `serialize`.

The control flow has to stay exactly the same. That means null-on-non-object, skipping nested unknown values after each field, and leaving out null fields on output. The comments in the method already state this contract, and readers rely on it. `parseField` in this class still needs a look: if it declares `g_2` or calls other short-named methods such as `c0`, it has to move to `getValueAsString` and similar methods too. The envelope, wrapper and galnonia mappers need the same conversion, including `writeFieldName` where `r` was used on the generator. Any other class that imports from `w6` needs checking.

A test should cover several cases. Parsing `null` and a bare array should return null. Parsing an object with `cookie`, `modhash` and an unknown nested field should fill in both fields and skip the unknown one. Serialization with null fields should leave those keys out. With `writeStartAndEnd` false, no braces should be written. A round trip through the envelope and wrapper mappers would confirm that the three fit together.